The woven tracing code in the DfDocbasicParser node classes, DfDbIs among them, copies each argument into a final local with a meaningless positional name. The int id becomes id0, the parser becomes arg0, and in jjtAccept the visitor and data become arg0 and arg2. The gap in the numbering is confusing, and the same name stands for different things in different methods. I want these captured-argument locals to have names that say which parameter they hold, used the same way across the sibling node classes. Tracing behaviour must not change.

Right now each traced member of DfDbIs copies its parameters into final locals before the try block. It then builds a JoinPoint lazily through Factory.makeJP whenever BaseTracingAspect.ajc$if$2baad72c() reports that tracing is enabled, and passes it to the before, afterReturning and afterThrowing advice. The int constructor stores id in id0 and boxes it with Conversions.intObject. The parser constructor stores p in arg0 and id in id0. jjtAccept stores visitor in arg0 and data in arg2. These locals are final and declared outside the try, so the catch path can rebuild the join point from the same values if it was never created on the normal path.

Nothing here is functionally broken. The problem is that the names mean nothing. arg0 is a parser in one constructor and a visitor in jjtAccept. arg2 suggests a skipped arg1 that never existed. id0 reads like an index, not a copy of id. Anyone comparing the advice calls across constructors has to work out what each positional name refers to.

I'll rename by role: idArg for id, parserArg for p, visitorArg for visitor and dataArg for data. The Arg suffix marks these as captured copies of arguments, distinct from the parameters themselves. I considered dropping the locals and passing id, p, visitor and data straight to Factory.makeJP. Java parameters are effectively final here, so that would probably compile. But it would break the layout every woven node class shares, where arguments are captured up front. DfDbInt and DfDbIsNot get the same rename, so a minimal rename keeps the classes parallel and keeps the edit free of risk.

Every use has to change along with its declaration. In each member, makeJP appears once per advice block: before, afterReturning, and afterThrowing in the catch. A leftover id0 or arg0 would fail to compile, because the old declarations no longer exist, so the compiler catches any reference I miss. The argument order in each makeJP call must stay exactly as it is: this, this, then the parser before the boxed id, or the visitor before data. That order is what the aspect sees as the join point arguments. The static parts ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2, and the advice method names, are left alone.

There are edge cases to keep in mind. The comment at the top of the int constructor describes tracing that starts only after super has returned. The rename does not touch that, and the locals are still assigned after the super call. The lazy `point == null` guard, the repeated enabled checks and the rethrow of the caught throwable in each catch remain as they are. The new names do not clash with anything in scope: result in jjtAccept, ajc$t$$ in the catch, and the aspect local inside each if block are all distinct.

For tests, I want to confirm that behaviour is identical with tracing enabled and disabled. Constructing DfDbIs through either constructor, and calling jjtAccept, should give the aspect join points whose arguments are the same id, parser, visitor and data values in the same order as before. A failing visitor should still reach the afterThrowing advice with the original exception rethrown. With tracing disabled, no join point should be made. The same checks should be run against DfDbInt and DfDbIsNot, since they get the same rename.